The route response parser is very hard to read and maintain. Almost every type and call in it has an opaque one-letter or suffixed name, such as parser.a(), parser.b(), route.a(...) and com.nokia.a.e.c_2. The meaning of each step has to be guessed from comments. Overloads like route.a(...) do very different things depending on the argument type. I want the parser, and the library types it uses, to read with descriptive names for the JSON parser, geographic points and bounds, route options, waypoints and segments. Parsing behaviour must stay exactly as it is.

Today parseRoutes drives a token parser through calls named a(), a(int), b(), c(), d(), e() and h(), compared against token codes 62, 45 and 60. It collects "route" entries nested in "response" into com.nokia.a.e.c_2 objects. Shapes become com.nokia.a.a.f points, and the bounding box becomes a com.nokia.a.a.e. The summary, mode and legs sections are read through objects of type h, com.nokia.a.e.b_2, com.nokia.a.e.e and com.nokia.a.e.a_2. The comments are the only place that says what any of this means.

The real hazard is overloading. On the route, a(i[]), a(f[]) and a(e) are three unrelated operations. On the options object, a(int), a(int[]) and a(String[]) differ only by parameter type, and b(int) is a fourth setter. On the summary, a(double), a(int) and b(int) are easy to mix up. A reader cannot tell which call stores the shape and which stores the bounds without tracing argument types.

I will give the library types and members descriptive names and import them, rather than adding more comments around the short names. For each overload I decide by argument type which method it reaches today, and give it its own name:
- On the route: the waypoint array goes to validateWaypoints, the point array to setShape, and the bounds to setRouteLocation.
- On the options: transport type, transport modes, traffic mode and avoided features get their own setters.
- On the summary: the distance, base time and traffic time calls become requireNonNegativeDistance, requireNonNegativeTime and requireNonNegativeDuration, and the flags call becomes sanitizeLinkFlags.
- On the parser: nextToken, expectToken, getName, getValue, getToken, getDouble and skipObject.

Getting one mapping wrong would silently send a value to a different method. So each one has to be checked against the target signature, not against the old call's position in the code.

Control flow must not move:
- The token codes stay as literal numbers.
- The continue after nested parses still skips the getToken check.
- Summary values are still narrowed to int.
- setShape still runs before computeBounds.
- computeBounds still starts from the first point, so an empty shape still throws.
- Positions missing latitude or longitude still stay at 0.0.

The parseMode comment says the -1 from indexOfExact is "stored as is". I will look at how the transport-mode setter actually treats -1 and make the comment describe that; probably it rejects it. RouteRequest stays fully qualified here, and the throws clause names the status exception type.

The renames cross file boundaries, so every user of these types has to move in the same step or the build breaks. That includes the level-box parser, the route parameter builder and the trip-details map, plus whatever else touches the parser, the point or bounds types, or the route classes. Calls such as f() on the parser, used elsewhere for integers, need the same care with overloads.

A test should compare results before and after on fixed input. Cases to cover:
- A response with two routes keeps count and order.
- A response with no routes gives a zero-length array.
- A shape point "52.5, 13.4, 34" yields 52.5 and 13.4 with NaN altitude.
- Points (1,5) and (3,2) give topLeft (3,2) and bottomRight (1,5).
- An empty shape array still throws ArrayIndexOutOfBoundsException.
- A position missing its longitude keeps 0.0.